On the order details screen, several actions misbehave. Deleting an order and fetching cancellation reasons both send the wrong identifier to the backend, so these requests can fail or act on the wrong record. In addition, tapping the logistics-info entry for a reverse (after-sale) order, or for a Wujie SF order, does nothing: the order numbers are read but no logistics page opens. The delete and cancel flows should identify the order by its bill number, and both logistics entries should open the logistics screen for that order.

Right now the delete-order confirmation callback and the cancel-order tap both pass `orderDataHelper.getOrderId()` to the presenter (`deleteOrder` and `requestCancleReason`). Elsewhere on the same screen the order is identified by `orderDataHelper.getBillno()`, which is what the copy button puts on the clipboard. The backend endpoints for delete and cancel-reason probably expect that bill number, not the internal id. That would explain why these calls misbehave. The fix is to pass `getBillno()` in both places and leave `getUserId()` unchanged. I still need to check the presenter and API signatures to confirm the parameter really means a bill number. I also want to make sure `getBillno()` is filled in for every order state where these buttons are visible.

The two logistics branches, the reverse logistics one and the Wujie SF one, each read `billno` and `tranlateBillno` from `orderDataHelper.getOcOrder()` and then stop. The navigation call is simply missing. Both branches should call `EW_OrderCommonUtils.skipToLogisticsActivity(this, billno, tranlateBillno)`. I'll use that shared helper rather than building an intent inline, so it matches how other screens open logistics. One edge case is `getOcOrder()` returning null, which would already crash at the read today. Another is an empty `getTranslateBillNo()`. The helper is probably where that should be handled, and I'll check it.

Nothing else in the handler needs to change. Tests should check three things. First, confirming delete calls `deleteOrder` with the bill number and the user id. Second, the cancel tap calls `requestCancleReason` with the bill number. Third, each of the two logistics entries starts the logistics screen with both `billno` and `tranlateBillno` taken from `getOcOrder()`.